On the Translate tab, tapping the speaker button for a Russian translation several times in a row does not behave well. A new tap does not reliably cut off the audio already playing, and every earlier tap still waiting its turn gets read out afterwards, so the same phrase can play over and over. A new request should end whatever is playing and drop anything still waiting, so only the latest tap is heard in full. Separately, one ordinary failure should not silence Russian speech for the rest of the session.

The speaker does synthesis and playback on one background executor and keeps a single volatile boolean, stopped. speak calls stopPlayback and then sets stopped back to false before it queues the job. The worker checks stopped after loading the engine and after generate, and play checks it between chunks. The trouble is that one shared flag cannot tell requests apart. When a second tap arrives while the first is playing, stopped is set and then cleared almost at once, so the playing loop may never see it. Every job still in the queue then finds stopped false and plays fully. Three quick taps can produce three readings.

I want each request to carry a token it can be checked against. A volatile int generation, raised by every stop, does this. speak captures the current value after stopPlayback, the worker drops the job when its captured value no longer matches, and play gets the request value so it can end mid-stream the same way. The older requests then see a newer generation and bow out, and only the last one plays in full. I prefer this over cancelling queued futures or rebuilding the executor, because it keeps the single worker thread and the loaded engine. The catch block also sets failed on any Throwable today. I limit that to UnsatisfiedLinkError, the one case that really means the engine can never work. The class comment and the field comments need to describe the new behaviour.

In TranslateFragment the speakers are built each time the view is created. When the view is recreated, a second OfflineRussianSpeaker with its own executor and engine would probably appear while the old one may still be playing. I build each one only when it is still null, so the fragment keeps a single instance. The test also reads russianSpeaker by reflection and expects it to stay stable.

The test should pin the exact outcome. I extend the AudioTrack shadow with a gate latch and a held flag, so the first chunk write blocks until I release it. The test taps speak, waits until held, taps twice more, and opens the gate. It then waits for the worker to go idle by submitting an empty task to the speaker's executor and calling get. The total played must equal one 4096-sample chunk from the first request plus the whole sample array the voice generates for the same text. setUp must reset the gate and held so other tests are not blocked.